On the device connection screen, tapping a pod shows a loading dialog that cannot be cancelled. If the connection attempt fails, the dialog never closes and the user is stuck. A similar problem exists with the disconnect flow: if the pod drops on its own while the disconnect menu is open, choosing "disconnect" should still leave the list and the saved auto-connect list consistent. Both cases should recover cleanly.

Right now ConnectionFragment shows its QMUITipDialog and posts MessageEvent(1, mac). Only connected() dismisses the dialog. In MainActivity2, onConnectFail is empty, so observers never hear about a failure and the non-cancelable dialog stays up. I'll have onConnectFail notify observers with notifyObserverDeviceDisconnected(data) and have disConnected() dismiss the dialog first. That reuses the observer path already in place and needs no separate failure callback. It matches what the user sees, because the pod is not connected either way. The disconnect menu has a second problem. It calls adapter.remove(adapter.data.indexOf(bleDevice)), so if the pod has already dropped and disConnected() has taken its row, the index is -1. Removing by item instead avoids that.

For tests, one test should tap a pod and simulate a GATT disconnect with status 133 during the connect. After idling, it should assert that the dialog is not showing. The existing disconnect test should also cover the race: open the menu on podA, lose podA, then pick disconnect. Only podC's row should be left, and SP_AUTO_CONNECT should hold just podC.